DataStoreUpdater's constructor parameters have misleading names. The held value is called `migrations` and the writer is called `corruptionHandler`, though they are really the current data and the data store. Callers and readers get confused. The names should say what each dependency is, with no change in behaviour.

Right now updateData takes the mutex, rejects calls once `initializer.isComplete` is true, and runs the transform on `migrations.value`. If the result differs, it writes it through `corruptionHandler.writeData(newData, false)`, then stores it back into `migrations.value`, returns that value, and unlocks in finally. The logic is fine. The names are wrong. A ResultHolder that holds the value being transformed is the current data, not migrations. The object that performs `writeData` is the store itself, so its type should be DataStoreImpl rather than CorruptionHandler. I'm renaming the fields to `currentData` and `dataStore`, changing the second parameter's type, and updating the comment that refers to the held value.

The write-before-assign ordering stays, so a failed write still leaves `currentData.value` untouched. Because these are public constructor vals, every call site that builds a DataStoreUpdater, or passes the old names as named arguments, probably needs updating. I need to confirm that DataStoreImpl actually has a `writeData(Any?, Boolean)` method. A test should check three things: an unchanged transform skips the write, a throwing write keeps the old value, and a call after initialization throws.